The app permission policy does not keep its record of restricted apps up to date. On a normal install, apps that a previous payload covered but the new one no longer lists keep their granted or denied permissions instead of going back to default. The stored app set and permission list are also not refreshed. The policy should always reconcile: reset permissions for dropped packages and save the current set, including the device-protected copy where that applies. The policy also needs to follow the renamed install entry point and the shared preference store and summary model it now depends on.

In setAppPermissions the bookkeeping sits inside the catch block of the try that sets permissions. That bookkeeping removes tempAppList from appList, resets the leftover packages to default, writes permissionRestrictedAppSet and stores appPermissionList. The catch's closing brace comes only after all of that. So the reconciliation and the save only run when the try throws. On a normal run nothing is persisted, and packages dropped from the payload are never reset. The fix is to close the catch right after the LogUtil.logError call and drop the stray brace at the end of the method. Then the reconciliation runs whether or not setting permissions failed, which is what the comments describe.

The same method uses the old preference API: openEditors and commitEditors. It also gates the secondary copy with FeatureFlags.isEnabled. The other policies and SplashActivity now use PreferenceStore.beginEdit and apply, with secondaryEditor for keys that FeatureFlags.isDeviceProtectedKey marks. I'll switch both the read branch and the write branch to isDeviceProtectedKey("permissionRestrictedAppSet") so they stay consistent. If only the write branch changed, the set could be written to one store and read from the other.

Note that apply is asynchronous, unlike a commit. The comment about committing both editors together is now only loosely true. While the user is locked, preferences and editor can be null. The existing null checks then skip the primary write, and only the secondary copy is written if the key is device-protected. The override also has to become install(DeviceCommand), matching KioskPolicy. Probably install2 no longer exists on the base class, so leaving it would break @Override. SummaryItem moves to app.model. Other callers of the old editor methods still need a check.

A test should install a payload for packages A and B, then one for A only, with no exception thrown. It should then assert that B's permissions are reset to default. It should also assert that the stored permissionRestrictedAppSet holds only A, and that appPermissionList reflects the new payload. A second case should force an exception in the permission loop and confirm the reconciliation still happens.